On the second registration screen, the verification-code expiry countdown keeps running after the user leaves the screen. Requesting a new code starts another countdown alongside the old one, so the two can clash. A code typed with stray leading or trailing spaces is rejected even when it is correct. The screen should run one countdown at a time, stop it on exit, and accept a correct code that has surrounding whitespace.

Right now countExpiredTimer creates an anonymous android.os.CountDownTimer for the five-minute validity window. It keeps no reference to it, so nothing can cancel it. Each call starts a fresh, independent timer. If the method runs again, for example when a code is re-requested (I should check the call sites), the older timers keep ticking. Their onTick and onFinish callbacks can then overwrite what the newest one set. When the activity is destroyed, the timer still holds the activity through its inner-class reference and fires callbacks against a dead screen. I'll keep the timer in a field, cancel any existing one before creating the next, and cancel it in onDestroy before calling super. Cancelling only on destroy, not on pause, keeps the expiry window honest while the app is in the background.

Separately, the comparison against veriCode uses the raw EditText text. Pasted or autofilled codes often carry spaces, so I'll trim the input before equals. A test should cover a padded correct code being accepted, a second countExpiredTimer call leaving only one active timer, and no callbacks firing after destroy.